Many UI and service tests build a signed-in member by hand with the same half-dozen lines, and the copies have drifted in memberNo, offline timeout, login type and member config. Signing in a test member should come from one shared place so every test starts from the same session.

Right now `openWithTheServersCars` creates a `Member`, attaches `MemberInfo` with memberNo 7 and an `Account` with token "token-7" and an offline timeout of `Long.MAX_VALUE / 2`, then calls `MemberSession.setMember`. The other tests repeat this with small differences. `ShareSettingsActivityTest` and `AddCompanyActivityTest` use `Long.MAX_VALUE` as the timeout. `MainServiceTest` sets no timeout at all. `LockScreenActivityTest` also sets login type "ACHAKEY" and a `MemberConfig`. I would rather have one helper in the test package, `UiWait.signIn(token)`, than a base class, because these tests share no other setup.

The helper has to cover the broadest case. That means memberNo 7, the token, and a far-future timeout; I'll keep `Long.MAX_VALUE / 2`, probably so that adding it to a timestamp does not overflow. It should probably also set the ACHAKEY login type and a `MemberConfig`, because the lock screen test needs them. It must return the `Member`, since `AddCompanyActivityTest` overrides memberNo to 42. Once a test no longer names `Member`, its import goes away; `AddCompanyActivityTest` keeps it for the returned `Member`. I still need to check whether `MemberSession` stays in use in each file. The test for the helper is simply that every existing suite still passes unchanged against the shared session.